Several host-app test classes each carry their own copy of the "wait for the host's report to arrive, then parse it as JSON" logic, and the copies differ slightly. Tests should fetch a sent report in one shared, consistent way so the report-waiting code is not duplicated.

SilentReportTest has a private sentReport(count). It waits until api.reports(HOST_PACKAGE) holds exactly count entries, then parses entry count - 1 with Gson. ReportDataTest has a nextReport(before) that waits for the size to exceed before and reads index before. RecordingTest inlines a third variant that waits for the size to exceed before and takes the last entry. All three do the same job, but their conditions differ, and the "greater than" forms can pass even when an extra report slips in. I plan to move the exact-count version into HostAppTest as a public static sentReport. It takes the Gson and JsonObject imports with it, and callers use sentReport(before + 1).

In this file, the private method and the now-unused Gson import go. JsonObject stays imported and probably is still used elsewhere in the file. The calls such as sentReport(3) keep working through the inherited method. The other test classes drop their own helpers or inline waits, and their unused imports such as Gson and Before. A test should still assert that the third report lacks "log" when activity history is disabled.